The goods page test only checks that the price appears when the page opens with a goods id. Nothing checks what a new shopper actually does there: pick a SKU in the add-to-cart pop-up and add it, get stopped on a size that is out of stock, follow the goods, or open its comments. These paths hit the server and update the cart badge, so they can break without anyone noticing. The test should walk through them against the test shop server and confirm what the server records and what the screen shows.

Right now the only test opens the goods screen for "g1001" and compares the price text with "129.00". That proves the goods request works and the header renders. It says nothing about the add-to-cart pop-up, the server-side cart, the badge count, following, or the comments screen. Those are the things a first-time buyer touches, and they are where things go wrong quietly. I want the test to act like a new user and then read back what the server stored.

For adding to the cart, I click rl_add and wait for the SKU dialog. Robolectric's ShadowDialog.getShownDialogs may also return other dialogs, such as loading spinners. So I pick the one that is showing and contains btn_yes, and poll with ShopTestApp.idleUntil until it appears. The seed data should preselect "Blue S" with stock 5, so I check that tv_selected contains that and tv_stock ends with ":5". Then I confirm. The only reliable place to read the cart is the server's own record for the app's session, so I want a small helper that takes the store lock and copies store.cart(session), with the sessionid taken from SPUtils. I expect exactly one line, sku "s1001-1", with quantity 1. The screen's badge field is private, and so is BadgeView's mBadgeNumber, so I read both through reflection and wait for the count to reach 1. I will put these helpers in a package-private support class so other screen tests can reuse them.

For the out-of-stock case, Pink in size S has no stock. The colour RecyclerView inside the dialog is never laid out under Robolectric, so it has no children to click. I measure it against a fixed 720-pixel width, lay it out myself, and then click child 1. After that, tv_selected should show "Pink S", stock should end with ":0", btn_yes should not be clickable and should show the goods_available string, and rl_add on the page behind should not be clickable either. I check both buttons because a page where only the dialog blocks the add would still be a bug.

Following needs a signed-in user. The helper creates a fresh user in the store and signs a new session in. It then writes the sessionid, persistKey and isLogin flag into SPUtils the way a real login would. Each test therefore owns its data on the shared server. After clicking iv_attr_goods I wait until the user's followedGoods contains "g1001". The comment count should end with "(3)". Clicking ll_comments should start GoodsCommentsActivity. I build that activity from the captured intent, wait for its mList to fill to 3, and check that the average shown in tv_num is "4.3".

Running these flows against the server also exercises the request headers. In OtherUtils the spanParam header is Base64-encoded, and that output can end with a line break. A newline inside a header value is probably rejected by the HTTP client. Every other header already goes through headerValue, so I wrap spanParam in it too, which strips the line break. That is a fix in shared code, not a change made for the tests.

The edge cases worth pinning down are these: the preselected SKU, the exact quantity and sku id on the server, the badge reaching 1, both buttons being disabled at zero stock, and the comment list size together with the average rating. Every wait is bounded at 5000 ms, so a broken flow fails on its assertion instead of hanging.